Several views still cast the result of findViewById explicitly, for example (TextView) and (GridView) in the podcast screen. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to remove them across the app without changing behaviour.

In PodcastFragment's onViewCreated, resultCount is assigned through a (TextView) cast and the podcast grid through a (GridView) cast. findViewById already returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them gives exactly the same runtime behaviour. A wrong ID or a layout mismatch still fails with a ClassCastException at the same point, because the compiler inserts the cast at the assignment. The rest of the method stays as it is: the adapter setup and the null season and episode handling.

The same cleanup fits SongListRow, PodcastEpisodesFragment and PodcastEpisodesDiscoverFragment, where redundant casts sit on several findViewById calls. In FavoriteFragment I can inline the boxed Integer sum into the setText call. Addition is evaluated before string concatenation from left to right, so the text stays "5 Found" and not "23 Found". A test doesn't add much here. Building successfully and a quick check that the podcast grid and result count still show up are enough.